SignInResult currently holds its pendingIntent as a bare Object and has no way to be built with one. Callers need a typed Android PendingIntent for the sign-in flow. That lets the hidden activity launch it without casts and lets a result be constructed directly.

Right now SignInResult is a near-empty holder. Its pendingIntent field is a plain Object, and it has only the implicit default constructor. Its users are ContinuationDispatcher2 and ResultAction. The hidden activity takes this value and puts it into its intent as EXTRA_FLOW_PENDING_INTENT, so it is really an android.app.PendingIntent. Keeping it as Object means every reader casts or passes an untyped value. It also means nothing can create a populated result in one step. I'll type the field as PendingIntent, import it, and add a constructor that takes it. I'll also rewrite the header comment to say what the field means.

Adding an explicit constructor removes the implicit no-arg one. Any `new SignInResult()` call elsewhere probably needs updating, and that still needs a look across the project. Call sites that assigned or read pendingIntent as Object should be checked too, so that they now compile against the typed field. A test should build a SignInResult with a PendingIntent and check that the same instance is stored in pendingIntent. It should also check that the intent the hidden activity receives carries that instance under EXTRA_FLOW_PENDING_INTENT.